Layout classes expose their size through getWidth2() and getHeight2(), which sit oddly beside the usual getWidth()/getHeight() used on bitmaps. We want panel and layout dimensions read with the plain names everywhere, including the page-scroll listeners. The aim is readable, consistent code, and scrolling and positioning must behave exactly as before.

ScrollListener2 works out the scroll offset for the hero panel from the page selector. In the action 2 branch it takes one panel height plus (pageIndex - 2) heights, which is (page - 1) heights. The other branch starts from half a height instead. Either result is clamped: values at or above zero are capped at getVerticalOverflow(), and negative ones become 0. All of this reads getHeight2() from heroPanel. The accessor is being renamed to getHeight() on the container type, so this listener has to follow or it will stop compiling.

I am only swapping the call name. The arithmetic, clamping and setScrollY call stay as they are. Before doing that I still need to check that the renamed getHeight() returns the same value getHeight2() did. It must not clash with some other, different height getter already on the class. The sibling listeners, HeroDetailScreen and PlayerInfoWindow2 change the same way. A test should pin the scroll offsets for pages 1, 2 and 3 in both branches, including clamping to 0 and to the overflow.